Our coroutine scope code types its contexts and context elements with an unclear type, `dh0`, and its nested `dh0.a`, instead of Kotlin's `CoroutineContext` and `CoroutineContext.Element`. Anyone implementing or calling `getContext()` on a `NamedCoroutineScope` has to deal with this odd type rather than the one the coroutine APIs use. This makes the code hard to read and awkward to pass into standard coroutine code. I want these signatures to use the standard context types, with no change in behaviour.

Right now `NamedCoroutineScope` builds its context lazily. It starts from `dh0.a.a_2.d(...)` with a `SuppressingErrorHandler` and a `wh0` tied to the `CoroutineExceptionHandler` key, then adds the `r00` context from `e()` and a `kh0` named after the scope with a "-context" suffix. `getContext()` casts the lazy value to `dh0`. The close path calls `getContext()`, looks up `DiscountJob.b.a` with `k`, holds the result as a `dh0.a`, and returns early unless it is a `vb0`. I swap `dh0` for `CoroutineContext` and `dh0.a` for `CoroutineContext.Element` in those places and import the type. I leave the construction order, the handler, the name suffix and the `vb0` check alone, so behaviour should stay the same. The `k` and `q0` calls also stay as they are. I still need to confirm they resolve against the imported type, since the names differ from the usual `get` and `plus`.

This is a type rename across the module, not a local fix. `getContext()` overrides an interface method, so `RequestExecutor` and its other implementers probably need the same return type. `DefaultDispatcherProvider`, `DelegatingRequest`, `BooleanRepositoryTask`, `LaunchedCoroutine` and `CastToKeyedCloseableFunction` move to the standard types at the same time, and any leftover `dh0` users still need a look. Tests should check that `getContext()` returns the same instance on repeated calls. They should also check that the name element carries the "-context" suffix, and that close without a `vb0` element returns while `closed` stays 1, so later calls return too.